The confirm dialog's generated binder, and the other dialog binders like it, refer to the view-binding library and the fragment lifecycle through short, unclear names. Those names don't match the AndroidAnnotations API this project builds against, or the lifecycle methods the fragment framework actually calls. As a result, the binder probably doesn't compile against the library, and its lifecycle overrides never run, so the title passed to the builder is never shown. The binder should be written against the real library types and the standard fragment lifecycle, so the dialog builds, binds its views and shows its title again.

Right now `ConfirmDialogBinder` implements `org.a.b.e.a_2` and `org.a.b.e.b_2`. It keeps a `bindHelper` of type `org.a.b.e.c_2`, and the class overrides methods named `a(...)`, `b(Bundle)`, `e(int)` and `j()`. Its `Builder` extends `org.a.b.a.d_2`. It writes the title with `a.putString`, attaches arguments through `fragment_.g(a)`, and returns `Object` from `b()`. What these names are meant to be is unclear from the code itself. The shape gives it away, though: one method inflates a view, one runs after the view exists, one runs on creation with a saved bundle, one finds a view by id and one tears the view down. These are the fragment lifecycle and the AndroidAnnotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` contract, just under names nothing else recognises.

That is the root of the problem. The framework calls `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, not `b`, `a` or `j`. The library's notifier calls `onViewChanged` on its listeners and asks `HasViews` for `internalFindViewById`. With the current names, the creation step never swaps in this binder's notifier and never calls `restoreArguments`. The view-changed callback never assigns `titleView`, so the title from the builder never reaches the screen.

I'll rename everything in place to the real API. That means the interfaces and the notifier type, and the static `registerOnViewChangedListener` and `replaceNotifier` calls. It covers `notifyViewChanged` on the helper and each override's method name. In the builder it means `FragmentBuilder`, `setArguments(args)`, `args.putString(TITLE_KEY, title)` and `build()`. I could instead add bridging methods that forward from the real names to the existing short ones. That would leave two names for every lifecycle step in every binder, though, and the sibling binders would drift further apart. `AlertDialogBinder`, `ConfirmBusinessRelationUpdateDialogBinder` and `ConfirmUserCodeDialogBinder` get the same treatment, so all the binders stay structurally identical. I'm narrowing `build()` to return `ConfirmDialog` rather than `Object`. That probably works as a covariant override of the library's builder method, but I'll confirm it against the `FragmentBuilder` signature.

Ordering is the edge case to keep intact. In `onCreate`, the binder's own notifier has to become the active one via `replaceNotifier` before `injectTarget` registers the listener and `restoreArguments` fills the title. The previous notifier has to be put back after `super` finishes creating, so nested fragments don't inherit this scope. `onViewChanged` must assign `titleView` before the update call that dereferences it. `internalFindViewById` has to keep returning null while `rootView` is null, and `onDestroyView` still clears `rootView` after the parent's teardown.

The bodies still call `super.a(...)`, `super.b(...)` and `super.j()`, and look views up with `finder.e(...)`. Those need a look against `ConfirmDialog` and the library's `HasViews` to check that the names still line up after the rename. The sibling binders and the other changed files need the same check, so the project compiles as a whole. Anything that calls the builder's `b()` also needs to be moved to `build()`.

A test should build the dialog with `newBuilder().setTitle(...)` and check that the created fragment's arguments hold the title under `TITLE_KEY`. It should then drive the fragment through create, view creation and destroy-view. Along the way it should assert that `titleView` is bound from `tvTitle` and shows the title, that `internalFindViewById` returns null before the view exists and after `onDestroyView`, and that the previously active notifier is back once `onCreate` returns.